Several public methods in TrackerManager, and a loop in the in-app message cache, use one-letter names like u, o and p for their parameters and variables. These read poorly in IDE hints and generated docs. The names should say what each value is, with no change in behavior.

TrackerManager exposes setUser, registerObserver and unregisterObserver with parameters named u and o. setUser passes the value to session.setUser. The two observer methods add it to or remove it from the observers collection while holding observerLock. Those names are what callers see in parameter hints, so they should be user and observer, matching the types NUUser and NUActionObserver. The lookup loop in InAppMessageCache has the same problem: it iterates messages as p and matches on getId() against messageId, so I'm renaming that loop variable to message.

This is a rename only. The bodies, the synchronized blocks and the @SuppressWarnings and @Override annotations stay exactly as they are. Java does not bind arguments by parameter name, so no caller needs to change. I could rename parameters elsewhere in the class at the same time, but I'm keeping this to the obvious one-letter cases. That keeps the change easy to review. Existing tests should pass unchanged, and a compile is the main check.